Code that formats dates for the server (for example when saving a trip's start time) has to change the formatter's time zone. Today the only formatter on offer for the server's "dd.MM.yyyy HH:mm" format is one shared, non-thread-safe instance, so such changes can leak to other callers. Callers need a fresh, private formatter for that format.

Right now the companion object holds a single `dateFormat`, a `SimpleDateFormat` with the "dd.MM.yyyy HH:mm" pattern and `Locale.US`. Its own comment says the class is not thread-safe. A caller like the trip-editing view model sets `timeZone` on the formatter it gets, and doing that on a shared instance would change it for every other user. I want a function that returns a new instance on each call. I keep the shared property for code that only reads it. I move the pattern into a private constant so the two can't drift apart.

Naming the function `getDateFormat()` clashes on the JVM with the property's generated getter. So I rename that getter to `sharedDateFormat` with `@get:JvmName`. Kotlin callers of `dateFormat` see no change. Java callers that used `getDateFormat()` will now get a fresh copy instead of the shared one, and those call sites still need a look. The trip editor's call also has to switch to the new function. A test should check three things: two calls return distinct instances, both use the expected pattern and locale, and changing the time zone on one leaves the shared formatter as it was.